The error report task posts to a server address that is hard-coded in the class, and other network tasks hard-code their own copies. When the server moves, every task has to be edited by hand. Error reports should go to the app's configured content server, through the same HTTP client the other tasks use.

Today ErrorReportTask builds ERROR_URL by joining a literal host with a fixed path to update_error_funny_face.php. It posts the error field through JsonRequester.sendRequest and reads "success", and the catch absorbs any failure. UpdateLikeTask is getting the same treatment: each script URL comes from AppStorage.contentServerUrl() joined with the script name through PathUtils.joinPath, and the request goes through the new HttpClient. I will follow that pattern here so there is a single source for the server address and a single request path. The other option is to keep JsonRequester and only swap the URL. That would leave two clients doing the same job, so I am not taking it.

HttpClient.makeHttpRequest returns null on any failure. The next getInt call then throws, and the existing catch already handles that. Since ERROR_URL is static final, contentServerUrl() is read when the class loads. A test should check that the URL ends in the script name and that a POST sends the error form field. I still need to check that the JsonRequester callers left elsewhere either move over as well or still build.